The view binding classes look up child view IDs through `R.ResourceIds` (in this file via an imported `ResourceIds`) instead of the standard Android `R.id` class. Every other part of the app, and the generated resource class, exposes IDs as `R.id.*`. So these bindings are out of step with the rest of the code and probably do not build against the real resource class. The discover item binding and its sibling bindings should resolve their child views through `R.id`. Their lookup order and missing-view reporting should stay exactly as they are.

Right now `DiscoverItemBinding.bind` imports `com.renvoria.kids.R.ResourceIds` and looks up eight children by ID: the bottom end and start text views, both guidelines, the bottom and middle overlay views, the image, and the top start text view. Each ID is written as `ResourceIds.<name>`. Each lookup assigns `id` first. If `ViewBindings.findChildViewById` returns null, the code breaks out of the `missingId` block, and the throw after it reports the last assigned ID. The catch is that `ResourceIds` is a nested name under `R` that the standard Android resource class does not have. IDs live in `R.id`, so these references are wrong wherever the generated `R` is the real one.

The fix is a straight reference swap: `ResourceIds.x` becomes `R.id.x` for every lookup, and the now-unused `ResourceIds` import goes away. `R` itself stays imported. I could instead keep a nested import like `R.id` and write `id.x`. But a bare `id` would be confusing here because the method already has a local `int id`. The sibling bindings also use the fully qualified `R.id.` form, so I match them. Resource names stay as they are, including snake_case ones like `bottom_end_text_view`, because they must match the layout XML exactly.

The same swap is needed in every binding that uses `R.ResourceIds`. That includes the campaign card, fragment container, profile edit dialog, review item, tooltip, goal button and several others. I should also search the whole project for any remaining `ResourceIds` usages. A test should bind a correctly inflated discover item layout and confirm every field is populated. It should also check that removing a child such as the image still throws, with the message naming that resource's ID name.